The response-header wrapper carries small readability problems that make it harder to maintain. The close-button delay getter uses a lowercase-run local name, and the mediation, mediation-fallback, marketplace and reward getters each declare a local that is set to null, never reassigned, and only returned as the fallback. I want these getters tidied so their intent reads directly, in line with the naming cleanup going on elsewhere in the SDK. Callers must see exactly the same results: the same header values when present and non-empty, the same null or zero defaults otherwise.

Today getCloseButtonDelay keeps its result in a local called delaytime. It starts at 0, is overwritten only when mResponseHeaders is non-null, contains X-CYLEREN-DELAY, and that value is non-empty and parses as an int. A NumberFormatException is swallowed, so the method returns 0. The string getters getHeaderMediation, getHeaderMediationFallBack, getHeaderMarketPlace and getHeaderReward each declare a local initialised to null. They return the header directly on the success path and return that never-touched local otherwise. The local adds nothing. A reader has to confirm that it really is always null.

In the delay getter I only rename the local to delayTime. The int-with-default shape there is real, because the try block assigns it, so I leave the structure as it is. In the four string getters I drop the dead local and return null literally. I could reshape them more, for example with a shared helper that looks up a key and returns the non-empty value or null, since all four repeat the same containsKey and isEmpty test. That would go beyond a naming and dead-code pass and would touch more of the wrapper than this pass needs, so I keep each method's guard exactly as written.

Behaviour must not change in the edge cases. These are a null header map, a missing key, an empty string value, and for the delay a non-numeric value. All of them should still give null or 0 as before. Nothing outside these method bodies has to change, because no signatures or header keys move. The matching renames in the collection classes, the ad requester and the file utilities are the same kind of cleanup elsewhere.

A test should build the wrapper with a null map, an empty map, and maps holding empty, valid and invalid values for each key. It should check that the four string getters return the header or null, and that getCloseButtonDelay returns the parsed integer or 0.